When the delayed "start location" job fires after the app's process has been killed and restarted, it loses the tracking period it was scheduled for. The job then asks for the stop to be scheduled against a zero date and a zero end time, so the follow-up stop is wrong or fails. The period's date and end time should survive a process restart, so that a job scheduled for tomorrow still schedules its stop for the right end time when it finally runs.

Today `startJob` copies the period's year, month, day, endHour and endMinute into static fields of `DelayOpenJobService` and then schedules the job with `JobScheduler`. `onStartJob` starts location and builds a `DateBean` from those statics, passing -1 for the start fields, and hands it to `RealTimeTrajectoryHelper.stopDelayLocation`. The comment on the statics already admits the weakness: statics live only as long as the process. JobScheduler keeps the job across a process restart, but not those values, so the stop call gets zeros.

The fix is to put the values in the job itself, using a `PersistableBundle` set through `builder.setExtras`, and to read them back from `params.getExtras()` in `onStartJob`. Extras travel with the `JobInfo`, so the system returns them whatever happened to the process. I keep the statics and use each one as the default for `getInt`, which costs nothing and covers a job scheduled without extras. I could persist the values in shared preferences instead, but that adds a second store that can drift from the job that is actually pending. `onStartJob` now dereferences `params`, so a caller passing null would crash. The existing test does exactly that and has to build real `JobParameters` carrying the pending job's extras. I also update the comment on the statics so it states the new order: extras first, statics as fallback.

The new test schedules a period for tomorrow ending at 18:00 and zeroes the five static fields to mimic a fresh process. It then runs the job with the pending job's extras and asserts that the stop job is pending with a positive minimum latency. If the zeroed statics were used, the stop would fall in the past and that assertion would probably not hold.